The comments above the ad tests start with labels like "Job 8", "Job 9", "Job 2 native ad" and "Job 7 native ad". These point to a numbering scheme that means nothing to someone reading the test suite, so the comments are harder to follow than they should be. Each comment should simply describe the behaviour its test checks. The same cleanup applies across the other test classes so the whole suite reads consistently.

In this test class each test has a short comment summarising what it exercises. Examples are that a loaded interstitial with adtime passed is shown and the next one loads, that a process ON_START loads an app-open ad, and that NativeAdBinder fills the home container. Each comment opens with a "Job N" label, sometimes followed by "rules" or a topic such as "native ad". Nothing in the tests themselves uses these numbers. They only tie the comment to an outside list that a reader does not have, so they add noise without adding meaning.

I will drop the label and keep the description, capitalising the first word so it still reads as a sentence. Where the label carried a little meaning, I keep that meaning in words. "Job 8 rules" becomes "Rules:", and "Job 2 native ad" and "Job 7 native ad" become "Native ad:". That way the reader still knows which component the test is about. I considered writing fresh comments, but the existing descriptions are accurate and specific, so rewording them would only create churn. Where a comment runs over two lines, the second line stays as it is.

The other test classes have the same labels: StatementTest, CropShareTest, AppStartTest and HomeActivityTest. I will clean them up the same way so no "Job" reference is left anywhere in the suite. Because only comments change, behaviour cannot change and no new test is needed. A quick search for "Job" across the test sources afterwards will check that nothing was missed.